Both `shouldInterceptRequest` overloads in `HttpDnsWebViewClient` declare a `response` local that is only ever null and return it at the end. This obscures that the fallback path simply hands the request back to the WebView. The fallback should say this plainly, with behaviour unchanged.

Each overload starts with `WebResourceResponse response = null;` next to `URLConnection connection = null;`. The intercepting path does its own work inside the body. If that path does not produce a response, control reaches the final `return response;`. Nothing in either method assigns it, so that final return always yields null. Returning null from `shouldInterceptRequest` tells the WebView to load the resource itself. That is the intended fallback, as the comment about keeping the default WebViewClient behaviour when HttpDNS is off suggests. A reader seeing a named variable expects it to be set somewhere, so the code reads as if a path was forgotten.

I will remove the declaration in both overloads and write `return null;` directly. Both overloads need the same edit so they stay parallel. I keep `connection`, because it is still used in the cleanup block. A test should confirm that both overloads still return null when `HttpDnsResolver.enabled` is false and when interception fails, matching the current behaviour.